Our Simple XML response models are written in Kotlin, but their mapping annotations sit on bare properties. Where the compiler places those annotations is not guaranteed to be a spot the Simple XML library reads. The country configuration result and the other legacy response classes need to map reliably onto the XML they describe. Required elements must be enforced, optional ones must fall back to their documented defaults, and lists, including inline ones, must be read. This matters because these models drive country settings, delivery areas, products, order details, allowances and checkout data.

Right now `CountryResult` declares each mapped member as a Kotlin `internal var` carrying a plain `@Element` or `@ElementList`, with no use-site target. Examples are `languages` under "ls"/"la", `isoCode` under "cy", and `isPostCodeSearchEnabled` under "pse". In Kotlin, an annotation on a property without a target goes to the first applicable target by the compiler's own rules. That target is probably not the JVM backing field or an accessor that Simple XML inspects through reflection. If the library cannot see an annotation, it never learns the element name, the `required` flag or the entry name. Then the documented behaviour cannot hold. That behaviour includes a missing "tip" keeping 0, a missing "pse" staying null so callers can tell absent from disabled, optional strings such as "mor" defaulting to "", and "p1"/"p2" being required while "p3" is optional.

The fix is to pin every one of these annotations to the backing field with the `field:` use-site target. Every property here is a `var` with an initializer, so each has a real backing field, and Simple XML reads annotated fields directly. I prefer this to annotating getters or setters, because Simple XML wants a matching getter and setter pair for method-based mapping. That would double the annotations and tie the mapping to accessor names. The field target also leaves the property declarations, defaults and visibility untouched, so nothing calling these classes has to change.

The same pattern runs through the other legacy models: `DeliveryAreaLegacy`, `OrderDetailsResult`, `TApayAllowanceData` and its nested classes, `ProductLegacy`, `RestaurantDataCheckoutLegacy`, and probably more, so I am converting them together. I have to watch a few edge cases. Inline lists such as `ranges` under "co" and `products` under "pr" keep `inline = true`. In `TApayAllowanceData` and `RestaurantDataCheckoutLegacy`, `@Path` sits next to the element annotation to tell the daily and monthly "balance"/"limit" apart, or to reach into "oo". Those `@Path` annotations stay as they are, so whether they end up on the same field as the retargeted `@Element` still needs a look. The `lateinit var countryIso` carries no annotation and is not involved.

A test should parse a representative "cd" document and assert each field. It should also pin down the defaulting and required rules. A missing "tip" should give 0, a missing "pse" should give null, and missing "mor"/"lyn" should give "". A missing "p1" or "ic" should make parsing fail. For the other models, tests should cover inline lists, the "pp" wrapper leaving `ids` empty when absent, and the `@Path`-disambiguated daily versus monthly values.